Several test classes each carry their own small helpers for the same two jobs: getting the fragment an activity shows in its main fragments container, and finding the first view of a given type in a view tree. In the reader tests the container fragment is even looked up inline by hand. I want these helpers to live once in the common test base class so every test uses the same code. The reader tests' own "current page of the pager" helper must stay usable and must not clash with the shared one. Test behaviour should not change.

In the reader test class there is a private static helper named `current(Activity)`. It returns the fragment for the pager's current item by calling `instantiateItem` on the pager's adapter at `getCurrentItem()`. Many tests use it to reach the page view and check things like `left_page`, `right_page`, `magazine_name` and `webScrollView`. The `html` helper also uses it, but only after checking that the pager has an adapter. Separately, `openReader` in the same class finds the fragment in `fragments_layout` inline, through `getSupportFragmentManager().findFragmentById`, and casts it to `BaseFragment` before calling `IssueFragment.openReader`.

The other test classes do this too. The articles tests define a `top(FragmentActivity)` that does the same `findFragmentById(R.id.fragments_layout)`, plus a recursive `find(View, Class)`. The catalogue tests call `top` as well. I am moving both helpers into the shared base class, `AppTestCase`: a public static `current(Activity)` that casts to `FragmentActivity` and returns the fragment in `fragments_layout`, and a public static `find`.

Moving the helper into the base class under the name `current` causes a conflict in the reader tests. There, a private static `current(Activity)` with the same signature would hide the public static method it inherits. Java rejects that, because a hiding method may not have weaker access. Even if Java allowed it, the same name would mean two different things in one class: "the fragment in the container" and "the pager's current page". That is easy to misread. I could name the shared helper something else, but `current` reads well at the call sites in the catalogue and articles tests. So I am renaming the reader's helper to `currentPage`, which says exactly what it returns. Every use of the old name changes: the PDF and image page tests, the bookmark test, the article-mode tests, the `magazine_name` click that finishes the activity, and `html`.

Once the rename is done, the inline lookup in `openReader` can use the shared `current(main)`. The result is still cast to `BaseFragment` as before, so nothing changes in behaviour. I need to be careful here. In `openReader` I want the container fragment, so it must call `current`, not `currentPage`. In every other place in this class I want the page fragment. Mixing the two up would still compile, since both return `Fragment`, and then fail at runtime with a null view or a class cast. So I will check each call site rather than rely on the compiler.

There are small edge cases. The shared `current` casts its argument to `FragmentActivity`. That is fine for `MainActivity` and `ReaderActivity`, which already go through the support fragment manager. `currentPage` keeps its existing behaviour, including creating the item through the adapter. The null-adapter guard in `html` stays where it is. In the articles tests, the now-unused imports of `Fragment`, `FragmentActivity` and `Before` come out, and the base class gains the imports its new helpers need.

No new test is needed, because this is a refactor of test code. What pins it down is that the whole suite compiles with no name clash and that every reader, articles and catalogue test passes unchanged. That shows the page-level and container-level lookups still return the same fragments they did before.